The billing code in `GooglePlaySdk` is hard to read and easy to get wrong. `consumePurchaseInternal` returns bare numbers (3 and 6) for "billing unavailable" and "error", and explains them only in trailing comments. The purchase path also has a throwaway empty title variable and underscore-style local names like `data_purchaseData`. I want the response codes to say what they mean where they are assigned, and the local naming tidied to normal Java style. Behaviour must not change. The related cleanups in other classes are going in alongside this one.

Right now `consumePurchaseInternal` starts `response` at the literal 3, commented as billing unavailable. That is the value returned when the service is not bound or connected. If `service.consumePurchase` throws, `response` becomes the literal 6, commented as error. Those comments are the only link between the numbers and their meaning, and a reader has to trust them. The billing library already defines response code constants, `BillingClient.BillingResponseCode.BILLING_UNAVAILABLE` and `ERROR`. Using those names makes the intent explicit and lets me drop the inline comments. Callers compare the returned int, so the constants must equal 3 and 6 exactly. That is probably true, but I still need to check it against the library version the project builds with before swapping them in. The block comment "Any exception from the service maps to response 6" stays accurate either way.

I am deliberately leaving the first argument to `service.consumePurchase(3, ...)` alone. That 3 sits next to the package name and token in the service call, so it is probably an API version, not a response code. Replacing it with `BILLING_UNAVAILABLE` would read as the same concept when it is not. The wider question of whether that value deserves its own name is outside this cleanup.

The rest is mechanical. In `purchase`, the `title` local only ever holds an empty string, so I pass `""` directly to `showProgressDialog`. In the result handling, `data_purchaseData` and `data_dataSignature` become `purchaseData` and `dataSignature`. Their uses in the null check, the debug log and the `Purchase` constructor need updating too. There is nothing new to unit-test. The check that matters is that the constants resolve to the same ints, and that an unconnected consume still returns the unavailable code while a throwing service still returns the error code.